The no-op item click listener implements an interface with an unclear name, `v0.b_2`, through a method `d`. Other code is moving to the adapter library's real `OnItemClickListener`, so this class no longer fits that interface. It should implement `OnItemClickListener` and still ignore every tap.

Right now `EmptyItemClickListener` implements `v0.b_2` and overrides `d(BaseQuickAdapter, View, int)` with an empty body. Callers elsewhere are switching to `com.chad.library.adapter.base.listener.OnItemClickListener`. For example, the auto-buy dialog now calls `adapter.setOnItemClickListener` instead of assigning `adapter.o`. A listener typed against `b_2` probably won't be accepted by `setOnItemClickListener`. So I'm changing the import and the implemented interface, and renaming the override to `onItemClick` with the same parameters and the same empty body. The class stays final and keeps its `@NonNull` annotations.

I'm not keeping `b_2` alongside the new interface. Leaving that unclear name around would go against the rest of this cleanup. Any place that still assigns this listener through `.o` or calls `.d` directly needs a look, and I'll switch those to `setOnItemClickListener`. A test should register this listener on an adapter, simulate a tap, and confirm nothing happens and nothing throws.